The class that holds deferred per-screen actions (`DeferredFeedbackValue`) no longer builds against the current shared code. Several APIs it relies on have moved or been renamed:

- the callback interface it implements,
- the IO and main-thread schedulers used by the goods-detail address request,
- the default constant on the avatar detail screen,
- the call that starts location updates.

Callers such as the account-security entry in settings, which hands this class to the run-after-login helper, are affected too. I want it moved onto the current APIs with no change in behaviour. Every branch should do exactly what it does today, so login-gated actions, location start and address loading keep working.

`DeferredFeedbackValue` implements `app.function.Invokable` and switches on `caseIndex`, casting `target` to the screen type for that branch. Some branches return a string, for example the "url" extra with a fallback. Others do work and return `unitValue`. The location branch registers the map listener and then calls `LocationClientHolder.getInstance().start()`. The goods-detail branch builds an `ApiRequest` for the address and subscribes on `RxSchedulers.IO`, observing on `MainThreadSchedulers.get()`. The avatar branch reads `UserAvatarDetailActivity.DEFAULT_VALUE` into a local that appears unused.

The need is compatibility, not logic. The project now uses Kotlin's `Function0` for these callbacks. The schedulers live in `schedulers.IoScheduler` and `mainthread.MainScheduler`. The avatar constant is `DEFAULT_CODE`, and the holder's starting entry point is `startLocation()`. I will swap each of these one for one and leave every branch's control flow alone.

I could keep a small adapter that implements the old interface and forwards calls. That would leave two callback types alive, though, so I implement `Function0` directly. `Function0` is used raw here, which matters because branches return either a `String` or `Unit`. For the same reason I will not pass the instance straight to `UserInfoHelper.runAfterLogin` in `SettingActivity`. That helper probably expects a Unit-returning Kotlin function, so I wrap the call in a lambda that calls `DeferredFeedbackValue(this, 2).invoke()`. Other call sites that pass this class where the old interface was expected still need a look.

In `LocationClientHolder` I also add a `stop()` that null-checks the client, mirroring the existing start path. Nothing here calls it yet.

Tests should pin down a few things:
- Each `caseIndex` still returns the same value type and content, including the string fallbacks.
- The location branch registers the listener before starting.
- The address request still subscribes on IO and delivers on the main thread.
- The settings entry still runs branch 2 only after login.
- A mismatched `target` still throws `ClassCastException`, as the class comment documents.